The two count methods in the TracksDB queue helper each store the row count from the queue table in a local variable `total` and then return it on the next line. The variable only adds noise. The methods should return the count directly. How they count, and how they handle errors, should stay as it is.

Right now `size()` and the stream-filtered count both call `DatabaseUtils.queryNumEntries` on "hydra_tracks`. The first counts every row. The second counts with the `where` and `whereArgs` arguments bound. Each puts the result in `total` and returns it right away. Nothing reads `total` in between, so it is a one-use temporary. I'll return the call's result directly in both places. I'm not adding a shared helper, because the two calls take different arguments and each method has its own comments, and that belongs in a separate change.

The `try`/`catch (SQLiteException)` blocks stay as they are. A failure is still logged and the method still returns 0, which keeps the documented rule that a failed count reads as zero. No callers change. The existing tests should still show that the filtered count matches only the exact stream name, and that a database error returns 0.